Tests that wait for an activity to be started for a result sometimes go ahead too early. An earlier plain start on the same page already satisfies the wait, so the test reads the wrong intent. Waits should match only real for-result starts, so these tests are reliable.

In OrdersTest, both the next() helper and the complaint flow wait with waitFor until shadowOf(...).peekNextStartedActivityForResult() is non-null, and then take the intent. The shared helper comment states the cause: Robolectric lists every start there, and a plain start gets request code -1. So if the page did a plain startActivity earlier, the wait returns at once, and getNextStartedActivityForResult hands back that plain intent and not the for-result one. The result depends on order and timing.

I will not patch each test with its own condition. The same check appears in CoreTest, ContentTest, ItemDetailTest and PayTest, so I put one waitForStartForResult(Activity) in AppTest. It requires the peeked entry to be non-null and to have requestCode >= 0, and I call it from both spots here. FormsTest, which waits for a specific code 60234, keeps its own condition but also needs a null guard. A test should pin down that a page which does a plain start before a for-result start still yields the for-result intent.